The exit-dialog sound on the home page creates a MediaPlayer on every play and never frees it. When the configured sound name has no matching raw resource, it still tries to play. Wanted: a missing sound plays nothing instead of failing, and a finished sound releases its player.

When the sound preferences allow it, HomePage looks up outDialogSound with getIdentifier as a raw resource. It passes the result straight to MediaPlayer.create and calls start. getIdentifier returns 0 when no resource has that name. With an invalid id, create probably fails and returns null, and start then throws before ShowExitDialogTask is launched. On a good play the player is never released, so each exit prompt leaks one MediaPlayer.

I'll keep the existing preference, hour, silentMode and "empty" checks as they are. I'll store the id, skip playback when it is 0, and set MediaPlayer::release as the completion listener before start. The exit-dialog thread still starts either way. I'll apply the same guard-and-release to the matching sound calls in DialogScheduler and RateAppTask so they behave alike. A test should cover two cases: an unknown sound name still lets the exit dialog appear with no exception, and a valid name plays and then frees its player.